The version repository factory is typed against a provider interface with the unclear name `e6.a.a`, unlike the standard `javax.inject.Provider` that the rest of the injection setup expects. Its fields, constructor and `create` all take and hold providers of that type. The other app-repository factories (payment, profile, menu, OTP, image) have the same problem. I want this factory to be a standard provider of `VersionAppRepositoryImpl` and to accept standard providers for its remote and local sources. That way it fits the injection graph and reads clearly.

Right now `VersionAppRepositoryImpl_Factory` implements `e6.a.a<VersionAppRepositoryImpl>`. It stores a `VersionRemoteRepositoryImpl` provider and a `VersionLocalRepositoryImpl` provider, both typed as `a<...>`, and its constructor and static `create` take the same types. The class comment says `get()` builds a new repository each call and resolves both providers only at that point. That means the only contract the factory relies on is a single `get()` method, which is what `javax.inject.Provider` defines. Since the unclear `a` type only stands between this factory and the standard interface, the simplest fix is to switch to `Provider` everywhere it appears.

The import, the implemented interface, both fields, and the parameters of both the constructor and `create` move to `Provider`. The body of `get()` should not need to change as long as it only calls `get()` on the two fields, and I will confirm that. I am keeping the type parameter on the implemented interface. Several sibling factories currently implement the raw `a` with no type argument, so those should become `Provider<...>` typed to their own product and not stay raw. Anything that calls `create` or the constructor with `a` instances probably has to pass `Provider` instances after this. Those callers, probably the generated component or module wiring, still need a look. Otherwise they stop compiling.

A test should pin down three things. `create` with two stub providers returns a factory whose `get()` yields a fresh `VersionAppRepositoryImpl` on each call. Each source provider is asked once per `get()`. Neither provider is touched during construction.